The SVGA gift animation fragment talks to the SVGA player library through names that say nothing: a parser class `g`, a callback `g.c_2`, an entity `i`, a dynamic-params class `f`, a drawable `e_2`, and methods that are all just `a`. It is hard to read, and it is easy to get the overloaded `a` methods wrong. The fragment should use the library's descriptive public API (`SVGAParser`, `SVGAVideoEntity`, `SVGADynamicEntity`, `SVGADrawable`, and so on). Gift playback must behave exactly as it does today.

The fragment creates a `g` from the activity in its setup code and keeps it in `svgaPlayer`. To play a gift, it stops any running `soundPlayer` and calls `svgaPlayer.a(url, new g.c_2() {...})`. That callback has two methods, both named `a`. The one that takes an `i` is the success path: if the fragment still has an activity, it builds an `f` with `createHeadParams`, wraps the item and params in an `e_2`, sets it on `binding.svgaImage`, sets loops to 1, calls `a()` on the image view, shows the gift, and starts the sound. The no-argument `a()` is the failure path, and it calls `playNext()`. `createHeadParams` calls `r.a(bitmap, key)` for "righthead" and "lefthead", and skips either one when its bitmap is null.

None of this is wrong in behaviour. The problem is that every name here is unclear. Five different `a` methods mean five different things: load from a URL, completion, error, set a head image, and start the animation. A reader has to work out which is which from the parameter list alone. The Weibo login and the divider decoration classes use the same opaque style for their SDKs, so I am probably moving all of them to the named APIs together. Whichever library build the project compiles against has to expose those names, and the dependency declaration still needs a look so everything resolves.

I am mapping each call one-to-one to the library's own names rather than adding a wrapper around the player. The fragment touches only a handful of calls, and a wrapper would just add another layer of names to learn. The mapping is: `g` becomes `SVGAParser`, and `a(url, callback)` becomes `decodeFromURL`. The callback type becomes `SVGAParser.ParseCompletion`, with `onComplete(SVGAVideoEntity)` and `onError()`. `f` becomes `SVGADynamicEntity`, with `setDynamicImage`. `e_2` becomes `SVGADrawable`, and the image view's `a()` becomes `startAnimation()`. The field keeps its name `svgaPlayer` so that nothing else in the class has to change.

The care goes into the overloads. The `i`-taking `a` must land on `onComplete`, and the empty one must land on `onError`; if those are swapped, a failed load would try to draw and a good one would skip the gift. Everything around these calls stays as it is. The completion still returns early when `getActivity()` is null, so a load that finishes after the fragment detaches draws nothing. Null bitmaps are still skipped, so a missing avatar does not block the gift. Loops stay at 1, and a failed load still advances the queue through `playNext()`.

For checking, I want a few cases confirmed. A gift with both avatars should show both heads, play once, and start its sound. A gift with one or both bitmaps null should still animate. An unreachable URL should move straight on to the next queued gift. Finally, leaving the fragment while a load is in flight should leave nothing drawn.